The MD5 helpers in FileUtil can leak file handles. If reading a file throws partway through, the input stream is never closed. The directory-walking helper also crashes with a NullPointerException when the path is not a readable directory. Hashing should release its streams on every path, and an unlistable directory should give an empty map.

Both MD5 methods open a stream on the file, loop over 1024-byte reads into the digest, and close the stream only after the loop ends normally. Any exception from read, or from the FileInputStream constructor, jumps to the catch block, which prints the stack trace and returns null. By then close has been skipped, so each read failure leaves a descriptor open. I'll wrap each stream in try-with-resources inside the existing try. That closes the stream whether the loop ends or throws. Exceptions still reach the same catch, so callers still get null on failure. I prefer this to a manual finally block: it is shorter and it cannot hide the original exception behind one thrown by close.

In the map-building method, f.listFiles() returns null when f is not a directory or cannot be read. The for loop then dereferences files.length and throws. Returning the empty HashMap early is the least surprising result, and it also covers recursive calls on child directories. A test should pass a plain file or a missing path and expect an empty map. It should also confirm that the hash of a normal file is unchanged.